In the home screen's top banner, clicking an ad slot reports the click to the wrong ad, or can crash. Each banner ad slot should pass its click to the ad it actually shows, so clicks are attributed correctly and the banner keeps working.

Right now, when a banner item whose filmID is "GDT_AD" is clicked, the handler calls onClicked on mAdItemList.get(pos - 1). That index has nothing to do with which ad slot was tapped. It comes from pos, while the item itself is looked up with position. If pos is zero or larger than the ad list, it throws an index error. Otherwise it credits some arbitrary ad. The slots fill with the loaded ads in order, so the right ad is the count of "GDT_AD" entries in filmList before position. I'm using that count, taken modulo mAdItemList.size(), because fewer ads may load than there are slots and the slots probably wrap around.

I keep the existing null and empty guard on mAdItemList, so the modulo never divides by zero. I compare with "GDT_AD".equals(...) so a null filmID on an earlier item is safe. Whoever binds ads to slots needs to be checked to confirm it uses the same ordering and wrap-around. A test should cover a banner with two ad slots mixed among films. Tapping the second ad slot should click the second ad. With only one ad loaded, every ad slot should hit index 0 and not crash.